The response adapter for UserFrontedMutation imports its Apollo runtime types (Adapter, CustomScalarAdapters, the scalar adapters, the list/nullable/obj helpers, JsonReader and JsonWriter) from packages with unclear short names. These do not resolve, so the module fails to build. The adapters should compile against the real Apollo 3 API.

Today this adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and the list, nullable and obj helpers from a package called ra, and JsonReader and JsonWriter from va. The sibling adapters have the same problem, some with the same ra and va prefixes and others with different ones: api with json, apollo with json, graphqlapi with graphqljson. None of these is a real home for these types. In Apollo 3 the adapter types and the list/nullable/obj extension helpers live in com.apollographql.apollo3.api, and JsonReader and JsonWriter live in its json subpackage. The fix is to point every import there. I could add local typealiases or shim packages under the old names instead, but that would keep the odd prefixes alive for no reason.

The adapter bodies do not need to change, and the project's own imports, UserFrontedMutation, PreferenceName and PreferenceName_ResponseAdapter, stay as they are. I'll keep the imports sorted as in the other files. The build will probably need apollo-api on the classpath, so that still needs a check. A test should compile the module and round-trip a UserFrontedMutation response through the adapter, covering the nullable and list fields.